The manual-play trigger type passed to the audio manager's forcePlay is typed out as the literal "manual" in several activities and the POI dialog. A typo in any copy would silently produce a different trigger label. All call sites should share one definition so the value stays consistent.

Right now, when a POI finishes loading in the main activity's background task, onProgressUpdate calls forcePlay on the audio manager with the first value and the bare string "manual". The same literal appears in ExcursiaMainActivity's equivalent task and in POIViewDialogFragment's play button handler. The audio manager probably branches on or logs this trigger type, so the copies have to match exactly, and nothing enforces that. I'll reference a shared constant, SGConstants.TRIGGER_TYPE_MANUAL, at each site and import it where needed. I'm not switching to an enum, because that would change forcePlay's signature and whatever consumes the string inside the audio manager.

The constant must keep the value "manual" so that behaviour stays the same. I still need to check the audio manager and any automatic trigger paths for other literals that should move too. A test should confirm that a manual play still reaches forcePlay with the trigger type equal to "manual".